Three bugs in the old Facebook and flags code need fixing. A deferred feed post is replayed after any successful login, even when the user declined the publish permission. Sharing a link with no URL or image fails. App-request recipients are not stored as a proper JSON array of ids. All three need tests that pin the behaviour.

In Facebook's login callback, a successful login replays the POST that onApi deferred when pendingApiCall and apiCallObj are set. It does not check whether publish_actions was actually granted. If the user declines, the replay probably goes through onApi again and asks for the permission again, and that could loop. I'll also require checkIfPermissionGranted(PUBLISH_ACTIONS) before replaying. The pending call stays queued, so a later login that grants the permission still sends it. In shareLink, Uri.parse is called on link and img without a null check, so a share carrying only a title breaks. Passing null to the builder when either is missing keeps the rest of the share unchanged. Flags.updateAppRequestInfo puts the raw List into the JSONObject. Wrapping it in a JSONArray makes "to" save as an array.

The tests should cover each case. For a login whose token grants only "email" with a pending /me/feed POST, no activity is started and no GraphRequest runs. A share with only a title should show a ShareLinkContent with a null content URL. After saving app-request info, the stored appRequestsInfo should have "to" equal to ["1","2"].